Tapping the score display in the game does not open the score-factor store. Inside the store, tapping the price does not buy the multiplier. Both taps should work on the visible views: the score/multiplier text should open the store, and the cost text should make the purchase. Players currently cannot reach or use the multiplier store by touch.

The click handlers for these actions sit on ConstraintLayout Group objects: scoreViewGroup in the activity and addCoinsGroup in ScoreFactorStoreDialog. A Group is only a helper that toggles visibility for the views it references. It draws nothing and gets no touch events, so its listener never fires on a real tap. The tests call performClick on the Group id directly, which invokes the listener programmatically and passes while users see nothing happen. I'll have each referenced view forward its click to the group's performClick. That keeps the existing listeners as they are, instead of moving the logic onto one arbitrary child view.

The tests should then act like a user and tap a real member view. For opening the store that is scoreFactorTextView; for buying it is multiplierCost. Both should belong to their groups, which is worth confirming in the layouts. The assertions stay the same: a successful buy takes 1500 coins to 500 and sets SCORE_FACTOR to 2 with "x2" shown. With 999 coins nothing is spent and the insufficient-coins snackbar appears.